When a card's pinyin is shown with its tone-marked letters highlighted, the tone number printed after each letter comes out wrong, because the pinyin letter is run through a lookup meant for Chinese characters. Syllables with ü tone marks (ǖ, ǘ, ǚ, ǜ), as in lǜ or nǚ, are not recognised at all. Learners should see the correct tone digit for every marked vowel.

The highlighting loop in Card walks the pinyin buffer and treats any char above code point 192 as tone-marked. It replaces that char with maroon bold markup holding the letter plus a tone digit, then adds 36 to i so that, with the loop's own i++, it lands just past the 37 inserted chars. The digit comes from getToneFromHanzi(buf.charAt(i)), but the char is a pinyin vowel, not a hanzi, so the digit is probably wrong. I will call the pinyin lookup instead. getToneFromPinyin takes a String, so I wrap the char with String.valueOf rather than adding a char overload.

That lookup's switch covers the a, e, i, o and u vowels with each tone mark, but not the ü forms. I will add ǖ to tone 1, ǘ to 2, ǚ to 3 and ǜ to 4. The skip of 36 assumes a one-character tone, so I need to check what the lookup returns for a char it does not match, since any accented char above 192 can reach it. A test should feed syllables like mā, lǜ and nǚ and check the exact digits. It should also check that the markup wraps each marked letter only once and never touches the following letter.